The SharedPreferences calls across the app pass a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private storage. The wanted outcome is for every such call to state private mode by its named Android constant, with no change in behaviour.

In StudentGroupBaseAdapter the per-user preferences file, named "schoolIdserviceIp" plus the login name, is opened with a literal 0 to read the "isNewSeparators" flag. The same bare 0 turns up in SchoolStyleBaseAdapter, TeacherSchoolNoticeDetialActivity and CloseVoiceActivity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the file name, the keys and the default values as they are. Only the readability improves. Inside this adapter I write Context.MODE_PRIVATE because the call goes through the context field. In activities the inherited MODE_PRIVATE can be used unqualified.

No edge cases come from this, since the files already stored on devices keep the same name and mode. I still need to search the rest of the project for other getSharedPreferences calls that pass 0 and update them the same way. A test only needs to confirm that separator parsing and the voice toggle read and write the same preference values as before.